The group test in TbTest repeats the same dialog routine twice, once for creating a group and once for joining one. Each time it taps confirm on the empty dialog, waits for a refusal toast, types a value and confirms again. Only the toast text and the typed value differ. That duplication makes the test longer and harder to read, and the two copies can drift apart. I want the routine written once and used by both flows, with the test checking exactly what it checks today.

In the create-or-join test, both the createBtn flow and the addBtn flow take the dialog from niceDialog on the TbCreateFragment and run the same steps. They click R.id.confirm with nothing entered, wait for the toast ("请输入群组名称" for create, "请输入群组ID" for join), set R.id.editText, and click confirm again. Only the host fragment, the refusal text and the value change. Because the block is copied, a change to how the dialog is driven has to be made in both places.

I'll add a private helper next to niceDialog that takes the host fragment, the refusal text and the value, and runs the same steps inside niceDialog(host).run. I'm keeping the run scope because the steps call findViewById on the dialog itself. Passing the host, and not the dialog, keeps the wait for a showing dialog inside the helper. I'm not folding the button click into the helper. The two flows press different buttons (createBtn vs addBtn) on the activity, and that click comes before the dialog exists, so each call site keeps its own click and then makes a single call. The join value stays "$number", taken from UserInfo.group_id after creation, so the helper only needs Strings.

The order of events must stay exactly the same: the empty confirm, then waitToast, then the text, then the second confirm. The test's guarantees rest on that order. The assertions that follow, on the shown TbFriendListFragment, groupName, and cards matching the owner nickname, stay as they are. A KDoc line on the helper should say that an empty entry is refused with the given message before the value is sent. No other file needs to change. The test should pass the same way it does now.